When the task filter screen first loads, the default year is set from the level group's first key rather than the year group's. The initial year filter is therefore wrong until the user picks one. The initial year should come from the year group, just as it does after a manual selection.

In TaskFilterVM's initialization, the first child of several filter groups is looked up and its key is parsed into the initial state. Right now both year and levelID are filled from gradeID's key. The existing comment says as much: both start from the level group's first key. When the user selects later, though, the year key goes into one field and the level key into the other. So the default state does not match what a selection would produce, and the year filter holds a level value.

The fix is to initialize year from yearID's key, which is probably already looked up a few lines above alongside the other groups. levelID keeps using gradeID. I'll rewrite the comment to describe the corrected behaviour. If the year group is missing or has no children, year is null, whereas before it still took the level group's key. A test should load filters with distinct year and level keys and check that the initial year equals the year group's first key.